When the selected profile changes quickly in My Profiles, loading work for the earlier selection keeps running. Its natal chart request and delayed tab loads can finish after the newer selection's and overwrite what is displayed or waste requests. When a newer selected state arrives, the work for the previous selection should stop, so only the current selection's data loads and shows.

In loadProfiles, a combined, sorted and distinctUntilChanged state is collected with collectLatest. For each selected profile I start a coroutine in viewModelScope that calls profileRepository.setSelectedProfile and then launches a second coroutine, also straight in viewModelScope. That second coroutine runs the natal chart async after a delay and then the staggered tab loads. Since both coroutines belong to viewModelScope, collectLatest cancelling its own block does nothing to them. They pile up across selections, and a stale chart or tab result can land after a newer one. The existing comment even says they run until they finish or the view model ends.

I don't want to move the work into the collector's scope. Then cancellation would also hit whenever the withContext(Dispatchers.IO) collection itself ends, and the comment says the jobs are meant to live in viewModelScope. Instead I keep one nullable Job reference local to the collection. I cancel it before launching the next load and store the new one. The inner loading coroutine must become a child launch of that job rather than a new viewModelScope.launch, so one cancel tears down setSelectedProfile's follow-up chart and tab work together. States with no selected profile leave the previous job untouched. A test should switch selection twice within the delay and check that only the latest profile's chart and tabs load.